The "Mine" tab fragment no longer builds against the shared helpers. Its calls for pre-loading area data, showing the user's avatar and opening the info, order, balance, attention, like, feedback and settings screens use method names that the area manager, image helper and navigator no longer offer. Sibling screens are being brought in line at the same time. The fragment should compile again and keep its current behaviour: areas warm up with no callback, a stored user fills the name and avatar, and each row opens the same screen as before.

Today `loadUserInfo` calls `AreaManager.loadAreas` with a null listener cast to `AreaLoadListener`, then requests the profile through `UserApi.getUserProfile` with a `MineInfoLoadHandler`. The bind path sets the nickname and passes the avatar URL to the image helper's `displayImage`. The click handler opens the info, order, balance, attention, like, feedback and settings screens through `Navigator.start`. The helpers the fragment depends on now seem to expose `AreaManager.getInstance`, `loadImage` on the image helper and `Navigator.startActivity`, which is what sibling callers such as `MineInfoActivity` and `FashionOrderConfirmActivity` are moving to. So the problem is simply that this file still uses the old names.

I'm only renaming call sites. I'm not wrapping the old names in adapters or adding aliases to the helpers, because other callers are already switching to the new names and two names for one operation would invite drift. I keep the explicit `(AreaLoadListener) null` cast. `getInstance` probably has more than one overload, and the cast keeps the choice unambiguous. `Navigator.openWeb` for the help page keeps its name and arguments, and the null-user guard stays as it is, so a missing stored user still leaves the name and avatar alone. I'm assuming `getInstance` with a null listener still starts the area load as a side effect, as the old call did. I still need to confirm that in `AreaManager`, because a name like that could mean a lazy getter that loads nothing.

Other files that call the old names need the same treatment, and a project-wide build will catch any that are left. A test should check that a click on each row, from `rl_info` through `ll_set`, starts the expected activity class, that binding a non-null user passes its `headImageUrl` to `loadImage` with the avatar view, and that a null user changes nothing.